Device identity is looked up through several differently named helpers across the app, so push-token registration in settings, device checks and the devices screen may not agree on which ID identifies this device. Registration should use the same single device-ID lookup the rest of the app uses, so the server sees one consistent identifier.

Today, when a push token arrives, MultiCallbackListener takes the SettingsActivity from the presenter and gets a device ID from DeviceIdProvider.getDeviceId(activity). It then passes that ID, result.type and the token to api.service.registerDevice on the computation scheduler. Other parts of the app reach the same idea through DeviceIdProvider.fetchDeviceId, MediaUtils.deviceId and MediaUtils.getProfileId. Having several entry points risks drift: if any of them computes the ID differently, the registered device will not match what the device-check or device-management code compares against. I am moving every caller onto one accessor on MediaUtils, which several of these classes already import. I am not keeping DeviceIdProvider as a thin wrapper, so this class drops that import and imports MediaUtils instead.

The rest of the registration call stays as it is. I do not know if getDeviceId can return the literal "null" that UserInfoObserver and DeviceListObserver guard against. The registration path here has no such check, so I am leaving its behaviour as is.

Other callers need the same switch: the observers, the devices screen, and the resume-progress binders. Once nothing references DeviceIdProvider, it can go. A test should check that the ID passed to registerDevice equals what the shared accessor returns for the same context.